The home page's function cards (news, curricula, today's star) each repeat the same code for packing their section into fragment arguments and for reading it back to set the title and fill the list. These copies can drift apart. One shared version is wanted so every card behaves the same.

Right now NewsFragment.newInstance builds its own Bundle, puts the MainFunc1 under "data" and sets the arguments. Its onViewCreated then reads "data" back, sets mTvTitle to the function name, and adds the infos to mAdapter, guarding against nulls. TodayStarFragment has the same code word for word. CurriculaFragment already has a generic withData, but it is bound to CurriculaFragment, so the other cards cannot use it. All of these extend HomeFuncFragment, and that class already owns mTvTitle. So the packing helper and a showData(adapter) method belong there, generalised to any HomeFuncFragment. I pass the adapter in as an argument because each subclass declares its own mAdapter.

Both null guards, on the section and on its infos, have to stay. The "data" key has to stay too, because other code may still read it. CurriculaFragment loses its own withData. Its newInstance then resolves to the inherited helper, which probably still needs a compile check. Each card's own tweaks still run before the shared fill: the drawable, the hidden tv_more, transparentCardView. A test should open the home page and check that each card shows its function name and its rows.